The show-file servlet needs a test for the case where a read-file event hook wraps the stored file in a stream whose length isn't known ahead of time, such as a re-compressing wrapper. The client must get every byte of the file, and the response's declared Content-Length must match the body actually sent. Separately, asking for a file id that doesn't exist must give HTTP 500, not a silent or partial reply.

The existing tests cover files whose size is known up front, such as the XHTML case that checks encoding and that the stream gets closed. The servlet passes the file's input stream through any registered ReadFileEvent bean, and a hook can hand back a stream like InflaterInputStream that reports no useful length. If the servlet sets Content-Length from the original file size or from available(), the header and the body could disagree. That is the risk I want to pin down. I register a singleton hook, t21_repacking, straight into the DefaultListableBeanFactory behind SpringContext. The hook wraps the input in DeflaterInputStream and then InflaterInputStream, so the bytes stay the same but the length can't be known ahead of time.

The test asserts that the body equals the "word bytes" fixture and that getContentLength equals the byte count actually written. The hook is removed in a finally block so other tests don't pick it up. After that, the test requests fileId=-1 and expects status 500, so a read failure shows up as an error. Whether the servlet already buffers or streams correctly still needs checking against this test.